MageActivity is full of redundant conversions that make simple code hard to read. The corner-radius helper boxes its double arguments into Double locals only to unbox them again. Animation and layout calls wrap literals in casts to the type the literal already has, such as (float)0.9f, (int)150 and (float)9. One scale value is written as 0.900f next to 0.9f. The same clutter is being cleared from the other activities, and this one should match. Nothing visible should change: same corner radii, same press animation, same toast sizing and padding.

Right now _roundcorner takes four primitive doubles and copies each into a final Double local (lefttop, righttop, rightbottom, leftbottom). It then calls floatValue() on each twice to build the eight-element radii array for GradientDrawable.setCornerRadii. The boxing does nothing. It allocates wrapper objects and hides the simple mapping from parameter to corner. Elsewhere, the press listener sets scaleX and scaleY through ObjectAnimator.setFloatValues with arguments like (float)0.9f, (float)0.900f and (float)1.0f. The custom toast code passes (int)150, (int)50 to ViewGroup.LayoutParams, (float)9 to setCornerRadius, and (int)2 four times to setPadding. Every one of these casts converts a value to the type it already is or one it widens to anyway.

The fix is purely textual. In _roundcorner I drop the Double locals and cast each parameter with (float) directly inside the array. I keep the order: top-left pair, top-right pair, bottom-right pair, bottom-left pair. I could keep the locals as primitive floats, but inline casts make the array just as readable and leave no extra names. For the literals I just remove the casts. I write 0.9f for both scale axes so scaleX and scaleY visibly match.

Edge cases are few but worth checking. Passing int 9 to setCornerRadius(float) widens implicitly, so the radius is still exactly 9. In a float context 0.9f and 0.900f are the same literal, so dropping the extra zeros changes nothing. Casting a double to float directly rounds the same way as going through Double.floatValue(), so the radii stay bit-identical. _roundcorner throws no new exception: the boxing could never produce a null, since it started from primitives. Color.parseColor still gets _color unchanged, so any bad-color behavior stays as it is.

No callers need to change, because _roundcorner keeps the same signature. The other activities get the same treatment: FighterActivity's animation literals and its download loop, AssasinActivity's progress update, and BattleEmoteActivity's boolean check and progress publish. I only need this file to match their style. I'll leave the surrounding logic alone, including the BG_COLOR and BORDER_COLOR empty-string checks and the animator variable names.

A test should confirm equivalence, not new behavior. Given distinct values for the four corners, the drawable's radii should read back as the top-left value twice, then top-right, bottom-right and bottom-left, each twice. The pressed view should animate to 0.9 on both axes over 100 ms and return to 1.0. The toast view should have 150×50 layout params, corner radius 9 and 2-pixel padding on all sides.